On the leaderboard screen, switching to another tab (daily, weekly, monthly or all-time) whose board cannot be fetched does not visibly report the failure. The previous board stays on screen under the new tab, which misleads users. The screen should show the "unable to load" message and hide the stale list.

When a fetch fails, the failure branches in LeaderBoardFragment write unable_to_load_leaderboard into titleText and set its content description, and that is all they do. The success path makes leaderBoardRv and the divider lines visible and hides titleText. So after one good load, a later failure puts the message into a TextView that is still hidden, and the list from the earlier tab stays on screen. The fix is to have each failure branch also make titleText visible and set leaderBoardRv to GONE. The same branch appears in several places, including showMonthly and showAllTime, so every one of them needs the same two lines. I will also update the comment above the success path so it says the failure branches show the message and hide the list. I am not touching topLine and bottomLine here. Whether they should also be hidden on failure still needs a look.

The test loads the daily board and waits for the adapter to be set. It then stops the backend and clicks weeklyTv. It waits until titleText holds the failure string, then asserts that titleText is VISIBLE and that the list is no longer shown. It needs assertFalse imported.